View lookups across the app still cast the result of findViewById by hand, for example to ImageView, EditText, CardView or TextView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour, starting with the feedback screen.

In the feedback activity's setup, each view field is assigned from findViewById with an explicit cast: ivFeedback and imageAdd as ImageView, txtFeedbackDescription as EditText, cvSubmit as CardView, and tvCharacterCount as TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I could suppress the lint check instead, but that leaves the clutter in place. Removing the casts keeps each field's declared type, so the inferred type is the same. If an id ever pointed to the wrong kind of view, it would still fail at runtime just as before.

The same pattern shows up in the chat view holders, the blocked-contact holder and the groups adapter popup, so I sweep those in the same pass. This needs compileSdk 26 or newer, which I should confirm. It's a purely mechanical change, so no new test is needed. Building the app and opening the feedback screen, checking that the "Remaining" counter and the click listeners still work, is enough.